Screens based on FlipboardActivity cannot get their dependencies or their view models from the app's dependency graph. Today an activity has no component of its own, so it cannot be injected, and its view models come from the default factory. Every activity should get its own component, built from the application's graph, and should create view models through that graph's view-model bindings.

Today FlipboardActivity extends BaseActivity and only tracks whether it is alive and shows a blocking progress dialog. It has no link to the dependency graph. The application is being changed to build AppComponent through an ApplicationComponentManager. ActivityRetainedComponent is also becoming a GeneratedComponent that serves as the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. That means Hilt's own ActivityComponentManager can build a per-activity component from the application's graph. I don't need to hand-roll the builder calls.

I will make FlipboardActivity implement GeneratedComponentManager and create the ActivityComponentManager lazily, because it needs the activity's application to be available. A typed `component` property will cast the result to our ActivityComponent, which also has to become a GeneratedComponent. For view models, I will override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory and pass super's factory as the fallback. That works because ActivityComponent already implements ActivityEntryPoint. Tests should check that two reads of `component` on one activity return the same instance. They should also check that a bound view model is resolved through the map while unbound ones still come from the default factory.